The bank receipt code uses raw collections and needless casts. The search response's list of List elements is an untyped List, and each item is cast to Element. The fetch-list handler casts the result of obj.toJavaObject(Map.class) to Map. These produce unchecked warnings and clutter. I want them cleaned up with no change in behaviour.

In the search implementation, body.getChildren("List") goes into a raw List. Each record is then pulled out with a cast to Element before its child texts, such as transcode, host_serial_no and trans_no, are read. Declaring the list as List<Element> lets lists.get(i) return an Element directly, so the cast can go. The size check for lists.size() < 20, which sets the last page, and the per-element field extraction stay as they are. Whether the getChildren signature returns a typed list, or whether this only trades the cast for an unchecked assignment, depends on the XML library version and still needs a look.

In the fetch-list handler, obj.toJavaObject(Map.class) is probably already typed to return the requested class, so the (Map) cast there is redundant and I drop it. paramMap stays a raw Map, and I leave it that way to keep the change narrow.

Neither edit should alter runtime behaviour. A response-parsing test that checks the record count and field values, and the last-page flag below 20 entries, should pass unchanged.